The date-of-birth picker on the prelogin screen's click handler refers to a fragment field and a picker-callback class by names that no longer match the rest of the code, so it breaks the build. It should work again, opening on the entered date, or today, with today as the latest choice.

Right now the handler reads the date-of-birth input from fragment.dateOfBirthField and builds a DateSetListener with kind 1 to receive the picked date. The fragment probably keeps that input under the name dateOfBirthValidator, which is also what the direct-debit fragment's setup uses. The date-picker confirmation class is DatePickerCallback, which already switches on a kind and handles other pickers, such as the end date. So both references fail. I'll point both reads at dateOfBirthValidator and construct DatePickerCallback(fragment, 1). I'd rather not add an alias field or a second listener class: that would keep two names for one piece of state and leave the old name around to confuse.

The logic stays as it is. A null or blank field opens the picker on today. Otherwise the text is parsed with the fragment's dateFormat, so that format still has to match how the field is written. The maximum date stays at now. I still need to check that kind 1 in DatePickerCallback really writes back to the date-of-birth field and not some other field. A test should cover three things: an empty field opens on today, an entered date opens on that date, and confirming a date fills the date-of-birth input.